The SKU rows in SearchOrderAdapter use local names with a leading underscore: _img, _name, _specs, _price, _number and _lp. This breaks the usual Java naming convention and does not match how locals are named elsewhere in the adapters. The same kind of cleanup is going through several adapters and activities, where vague names like s, o, temps and map_1 are being replaced. I want these locals renamed to plain descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The sub-list loop in the adapter goes over skuList. For each SKU it reads the image, spu name, model, price and number into locals prefixed with an underscore. It inflates item_search_order_sub without a parent and fills the views. After addView, every row from the second one (index != 0) gets its LinearLayout.LayoutParams cast and a 30-pixel top margin. Nothing is wrong with what the loop does. The only problem is the underscore-prefixed names, which look like fields or leftovers and fit neither Java style nor the other adapters.

The fix is a straight rename: img, name, specs, price, number, and lp for the layout params. I looked at whether names like skuName or skuPrice would be clearer. I kept the short ones because the loop variable sku already gives the context, and the other renames in this cleanup also use plain nouns. I have to check that none of the new names shadow a field or another local in convert. The method probably uses other locals such as the TextViews, but those are named tvName, tvPrice and so on, so name and price should not collide. I also leave the existing comments alone, including the ones about the parentless inflate, the margin cast and raw pixels versus dp, because they still describe the code correctly.

This is a pure refactor, so no test is needed to pin new behaviour. A compile check plus a quick look at a search result with several SKUs is enough. The rows should show the same text, the "¥" and "x " prefixes, and the same 30-pixel gap from the second row on.